The sync code still logs through the old org.dmfs.log.Log class, which is being retired in favour of the newer org.dmfs.logging package. Until every caller moves over, console output and the optional file log are driven by two different logging classes, and the old one cannot be removed. The sync adapter, the CardDAV client and the vCard entity classes should all log through the new package. The user-facing behaviour must stay the same: the "file_log_count" and "file_log_level" preferences, old-log cleanup, and log files that are written as each line arrives.

At the start of each sync, the abstract sync adapter sets up file logging through the static Log class. It first purges old log files, keeping the "file_log_count" preference minus one, with a default of 6 and never fewer than 0. It then reads "file_log_level". Any value other than 8 opens a new log file and sets the buffered line count to 1, so each line is written out at once. A value of 8 means file logging is off, and every existing log file is purged. The level is passed to setFileLogLevel in both cases, and closeLogFile runs in the finally block so the file is closed on every exit, early returns included. All other messages in the file go through Log.v, Log.i, Log.w and Log.e.

The reason for the work is that the logging helper now lives in the new org.dmfs.logging package with a somewhat different API. If some classes set up file logging through one class while others write through the other, messages could probably miss the log file the user turned on. So every caller has to move together, including the CardDAV client, the group display name and the vCard entity classes. VCardURLEntity refers to org.dmfs.log.Log by its full name rather than by import, so a search on the import alone would miss it. Other files beyond these still need a look.

One option is to keep a thin org.dmfs.log.Log that forwards to the new class. That leaves two names for the same thing and delays the cleanup, so I would rather call the new API directly everywhere. For the plain logging calls this is only a rename with the same arguments, including the forms that take a Throwable. The setup calls need more care. purgeLogFiles becomes deleteOldLogs, and I must make sure it takes the number of files to keep, as purgeLogFiles did. Otherwise the count of 5 kept files, and the delete-everything case when logging is off, would silently change. newLogFile becomes startLogFile, which also takes a name; I will pass "sync" so the files say where they came from. setBufferedLines(1) becomes enableImmediateFlush, which I expect to mean the same thing: every line is on disk before the next call.

The surrounding IOException handling stays as it is, both the catch around the setup block and the one around closeLogFile in the finally. I still need to confirm that startLogFile and closeLogFile declare IOException. If they do not, those catch blocks stop compiling, or become dead code, and would need to change.

The rest of the sync flow keeps its logic and only gets the new logging calls: the Jelly Bean workaround check, the connectivity check, the incomplete-sync rescheduling with EXTRA_REDUCE_SYNC_SET, the out-of-memory retry and the error notifications. The connectivity diagnostics, including the "newtork subtype" typo in the message text, keep their wording. Changing any message text would be a separate matter.

A test should pin down the file-log lifecycle. With a level other than 8 and a count of 6, a sync should leave at most six log files: the five kept and the new one. Lines written during the sync should be readable in the file before it is closed. With level 8, no file should be created and every existing one should be gone. A count of 0 should keep none of the old files. The file should also be closed when sync returns early for lack of connectivity. Beyond that, the build compiling with no reference left to org.dmfs.log is the main check that no caller was missed.